The cache-expiry arguments in our RoboSpice calls are bare literals such as 0L and -1L, so a reader cannot tell whether a call accepts cached data of any age or always goes to the network. The calls should read by meaning rather than by magic number, with no change in behaviour.

In RecentGamesFrament, onCreateView-time setup calls spiceManager.getFromCache with 0L and then spiceManager.execute with -1L. Both use the same key, the class's simple name. The intent is to show cached games at once, whatever their age, and then fetch fresh data so that onRequestSuccess can run twice. The literals only make sense if you know RoboSpice's conventions, and that uncertainty has already crept into comments elsewhere, such as the note in WinnerListActivity saying the behaviour "depends on how the spice manager treats that value".

I'll replace the literals with the library's own named constants from DurationInMillis: ALWAYS_RETURNED for the cache read and ALWAYS_EXPIRED for the forced network call. I'm not defining local constants, because the library's names are the authoritative source. Whether these constants equal 0L and -1L is worth confirming against DurationInMillis, since a mismatch would change caching behaviour. The same cleanup applies to ActiveGamesFragment, WinnerListActivity, BuyInActivity and LoginFragment, and each file needs the import. A test should pin down that the cached result is delivered before the network result, and that the network request is always made.